Every view model that calls the API repeats the same few lines to turn a failed HTTP response into a message: it parses the error body as JSON with Gson, takes its msg field, and falls back to the HTTP status message. The address screens alone do this six times, and the auth, settings, change-phone and notifications view models repeat it too. Any change to how server errors are read has to be made in every copy, and the copies can drift apart. Error responses should be turned into a user-facing message in one shared place. Observers should keep receiving the same result shapes they get now.

In AddressViewModel, each request handler checks response.isSuccessful. On success it posts response.body(). On failure it runs Gson().fromJson over response.errorBody()?.string() into ErrorBody, wrapped in runCatching(...).getOrNull(), and posts a General or FullGeneral built from response.code(), false (plus null data for FullGeneral) and errorBody?.msg ?: response.message(). The cities load, add, edit, delete and both address-list loads all carry this block word for word. The other view models do the same with small changes in style: a variable named error or fawaltiError, an explicit ErrorBody? type, a line break before runCatching.

The problem is duplication, not wrong behaviour. The helper should live somewhere every view model already reaches. Constant is already used across these classes, so I'll add an errorMessage(response) function there. It takes a Retrofit Response, reads the error body once, parses it as ErrorBody, and returns msg or response.message(). Each failure branch then shrinks to a single post that passes the helper's result as the message. I considered pushing the whole error-to-General conversion into the repository, or adding a generic wrapper that builds the result object. But General and FullGeneral have different constructors, and the repository returns raw Responses. Changing either would mean changing every caller's types. Extracting only the message keeps the result shapes exactly as they are and makes the smallest change.

Edge cases should behave as they do now. An empty or missing error body makes fromJson return null or throw, and a non-JSON body such as an HTML error page throws. Both must still fall back to response.message(), so the helper needs to keep the runCatching. A body that parses but has no msg gives a null msg, and the elvis fallback must still apply there. errorBody().string() can be read only once; each caller reads it in exactly one place today, and the helper must keep it that way. The function also needs to accept any Response<T>, because the calls here pass responses of several body types.

Once the call sites use the helper, the Gson and ErrorBody imports become unused in every view model touched, so they go. The same replacement goes into ChangePhoneViewModel, SettingsViewModel, AuthViewModel, NotificationsViewModel and any other view model with the pattern. The nearby comments that describe how failures reach observers stay correct, because the posted values are unchanged. Gson itself is still needed where the helper lives.

A unit test of the helper should cover four cases. An error response whose JSON body has a msg should return that msg. A body that is not JSON should return response.message(). An empty body should return response.message(). Valid JSON without msg should also return response.message(). A view-model-level test could also check that a failing add-address call posts a General carrying the HTTP code, false, and the server's msg.